A select column that is a function, such as "count (* )", prints badly in ColumnInfo's string forms: we get a trailing period followed by "null" after the function text. Both string forms should print just the function text, so anything that uses them (including ORDER BY by position) shows the column correctly.

ColumnInfo keeps a function column's whole text in mTable and leaves mName null. Both string-building methods append mTable, then always append ".", then append mName. StringBuilder turns a null into the word "null", so a function comes out as its text plus ".null". Qualified columns like "emp.dept" are fine, because they have both parts. I could store the function text in mName instead, but other code probably reads getTable() for functions, and the test for ORDER BY 2 currently checks getTable(). So I'll keep the storage as it is and only change the output: add the period only when mName is not null, and append an empty string in place of a null name.

The same fix applies to both methods, since they build the string the same way. I'll leave the alias handling as it is. In the test, I'll switch the ORDER BY 2 assertion to toResolvedString(). That pins the visible output to exactly "count (* )", while "emp.dept" still shows that ordinary columns are unchanged.